The infiltration-limit editor opens the initial-loss panel based on an ExplorerTreeModel check, so percent-infiltration elements do not get their initial value and percent-table fields. Percent-infiltration basins should open the right panel, with the panel reading and writing the element's parameter and gage name.

Today the factory in InfiltrationLimitComponents checks for PakLeeInfiltration first, then for ExplorerTreeModel, and builds InitialLossComponents with a cast to ExplorerTreeModel. That looks like the wrong type, because the panel itself is built around the InitialLossElement/InitialLossAdapter pair. A percent-infiltration limit therefore probably falls through to the "not supported" warning and gets no components. I am moving the panel over to PercentInfiltration. The factory will dispatch on that type, InitialLossComponents will take it, and InitialLossListener will extend ParameterListener. The panel's reads and writes follow that type's accessors: getParameter and setText for the initial value, getGageName and setGageName for the percent table.

I could keep an adapter layer, but routing the panel straight to PercentInfiltration removes a mismatched type. The cleared-combo case has to keep storing "" rather than null. The PakLee branch and the warning fallback stay as they are. A test should check that a PercentInfiltration limit produces an InitialLossComponents, that an unrelated limit still logs the warning, and that editing the fields updates the parameter and the gage name.